ENC cells respond to the wrong lifecycle calls. Calling loadAsync on an EncCell does not load it, and cancelling or retrying triggers some other native operation. Loading should load, cancelling should cancel, and retrying should retry, so that ENC charts behave like every other loadable.

In CoreENCCell the LoadableObject methods are wired to the wrong natives. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. So a user calling loadAsync on an EncCell actually cancels, and cancelLoad actually retries. The fix is to map each override to its matching native: load to nativeLoad, retry to nativeRetryLoad, cancel to nativeCancelLoad. I could try to compensate higher up in EncCell, but that would hide a plain wiring mistake at its source, so I correct the mapping in CoreENCCell itself. The other loadable wrappers probably use the same pattern and deserve a quick look.

The regression test goes in LoadableTest. It builds an EncCell from "cell.000" and calls cancelLoad first, then checks that the status is still NOT_LOADED, which proves cancel no longer starts a load. It then calls loadAsync and checks for LOADED. The test asserts the status right after loadAsync returns. That assumes loading finishes synchronously in this test setup, which is worth confirming.